The weather tests use real provider city ids for their fixture forecasts, such as 2643743 for London and 2950159 for Berlin. That makes the tests look tied to live provider data, and anyone reading them may think those exact ids matter. The fixtures should use ids that are clearly made up. Each id must stay consistent within its test so the same behaviour is still checked.

Right now, CityChoiceTest and WeatherScreenTest seed preferences and canned forecast replies with real city ids: 2643743 for London, 2950159 for Berlin and 1526273 for Astana. The code under test never checks these values against anything. It stores whatever id the forecast returns in pref_location and puts the stored id into the request URL as ?id=. So any number works, as long as each test uses it the same way everywhere. I want obviously fictional ids, one distinct value per city, so a reader doesn't take them for meaningful provider data.

The main risk is leaving a test half updated. Within each test, the id written to prefs, the id passed to ApiProxy.forecast, and the id in the assertions must all match. That covers the assertEquals on pref_location and the URL substring check for the stored-id request. Berlin appears in both test files, so I use the same new id for it in each. The assertions on city names, query strings like ?q=Berlin,DE and coordinate URLs stay unchanged. Other tests that still use the old ids probably need a look too.